The coach mark overlay's call style doesn't match how the rest of the code is being reshaped. Callers in the main screen assign the target button as a property and call a method named as if it shows the tooltip. In fact that method only replaces the tooltip's text and placement. The overlay should offer clearly named setter-style calls, and the main screen's five tips should use them, so that what each call does is obvious at the call site.

In the main activity, each tip id ("payment", "transfers", "market", "paymentHistory", "this_call") builds a CoachMarkOverlay. It assigns `targetView` directly to a bottom-bar button and then calls `showTooltip` with a string and `Gravity.BOTTOM`. According to its own doc comment, `showTooltip` replaces any earlier tooltip. Its margins use the last measured targetRect and are recomputed in onLayout, so it doesn't really "show" anything. I'll rename it `setTipText` to say what it does. I'll also give the overlay an explicit method for setting the target, so both calls read the same way. Because `targetView` is probably a public `var`, a Kotlin function called `setTargetView(View)` would clash on the JVM with the property's generated setter. I'll mark it `@JvmName("setTarget")` rather than rename the property, which would touch every internal use.

The main activity's calls change one for one, with the same buttons, strings and gravity. `setCircleShape()` still follows. Order matters a little: the target is set before the tip text, but placement is recomputed in onLayout anyway. Any other callers of `showTooltip` or of direct `targetView` assignment still need a look. A test should check that each id anchors to its button with the matching string, and that an unknown id leaves the overlay without a target or tip.